The report-style autoformat layers for kinds 3, 6, 7 and 9 (and probably other similar kinds) are near-identical copies of one another. Each builds the same sequence of rules, from the header through two or three outline levels and the grand total to the data area, and they differ only in a handful of font, colour, border and alignment values. Any fix to how these rules are built has to be repeated in every copy, and the copies can quietly drift apart. I want the shared construction written once and each kind reduced to its differing values, while the output stays exactly the same.

Right now Kind7Layer extends FormatBase and calls super( blockSettings, true, false, Placement.OUTSIDE ). Its constructor then adds six selections in a fixed order. The header is an anchored selection with a wrapped format and a bottom border. Level 1 uses a styled left-aligned format with a top border. Level 2 takes getLeftFormat and level 3 takes getRightFormat, both at level width 15. The grand total is a state-2 selection with a styled format using ARG_0 and Alignment.NONE plus a top border. The data area is an extended selection using getDefaultFormat. Kind6, Kind3 and Kind9 follow the same steps. Kind3 and Kind9 have no level-3 step.

Comparing the copies shows which values actually vary. These are placement (Kind9 is INSIDE, the others OUTSIDE), the number of levels (2 or 3), the font size, the header's ArgKind, RefKind and alignment (Kind9's header is RIGHT), the grand total's RefKind (Kind6 uses REF_51), and the ValueKind/OperandKind pair shared by all the borders. Level 1 alignment is LEFT in every copy. The grand total's ARG_0 and NONE are also the same everywhere. I plan to move the sequence into a shared AutoformatLayer subclass of FormatBase. Its constructor will take those varying values, and each kind will become a single super call. I prefer constructor arguments over overridable hook methods. Hooks called from a base constructor would run before the subclass is initialised, and the data here is pure configuration anyway. The new base constructor probably passes the same true/false flags to FormatBase that the kinds pass today, and I need to confirm that.

Order matters, because selections are added in sequence and the old comments called that out. The base has to keep the order header, level 1, level 2, optional level 3, grand total, data area. It must add level 3 with getRightFormat only when the level count is 3. Any other kind layers built on this pattern need checking too, in case one of them deviates, for example with a different level-1 alignment or grand-total arguments. A kind like that would need another parameter or would have to stay on FormatBase. With the helper methods gone, the imports of FormatBase, FormatRecord and Selection can be dropped from each kind.

A test should build each converted kind with the same RuleSettings and check its selection list. It should pin the number of entries, the order, each selection's level or state, and the attachment's font, arg, ref, alignment and border values. The expected values are the ones the old constructors produced. Kind3/Kind9 should have five selections and Kind6/Kind7 six. Kind9's header alignment and Kind6's grand-total ref are the values most likely to get mixed up when the arguments are passed.